After the chat WebSocket disconnects, the service keeps a reference to the closed session. Sends then go to a dead socket instead of being skipped as intended. Once a connection ends, the stale session should be dropped, but a newer live connection must not be affected.

Inside the websocket block I set `session = this` and then loop over `incoming`, emitting one parsed event per text frame. The comment already says that after disconnect `session` is null and sends are skipped. Nothing here clears it, though. When `incoming` ends, or the loop throws because the connection dropped or the collector cancelled, `session` still points at the dead socket. The `retry` that follows then reconnects with a stale value in place. I want the clearing to run on normal close, on exceptions and on cancellation, so I wrap the loop in try/finally.

The danger is a race. A reconnect may already have assigned a newer socket before this block's finally runs, so a plain null assignment would drop the live one. I guard it with a reference check, `session === this`. A test should check two things: after the server closes, a send is skipped; and with an overlapping reconnect, the newer session survives the old socket's cleanup.